The firmware-upgrade prompt's listener no longer builds against the current firmware-update helpers or the device status object. Confirming the prompt should still clear the device's status, pass the device to the upgrade screens and keep the Wi-Fi lock before opening the right screen. Cancelling should still dismiss the prompt and clear the status.

Right now the listener imports com.galsaza.utils.FirmwareUpdateWithApp as if it were a class and calls FirmwareUpdateWithApp.ActionCallback.setDevice. But FirmwareUpdateWithApp is now a package. It holds a standalone ActionCallback, whose setDevice just stores the device in WAApplication.instance.selectedDevice, and it holds FirmwareChecker. Importing a package as a type does not compile. I import FirmwareChecker, as the sibling handlers do, and fully qualify ActionCallback. The simple name ActionCallback also exists in com.galsaza.action.firmware, which the upgrade activities import, so qualifying it keeps the meaning clear. The status clearing moves from devStatus.reset() to devStatus.markDirty(), which is probably the method the status object offers now. I still need to confirm that on its type.

SearchMixedHandler needs the same edits, and FirmwareChoiceCallback and DeviceDiscoveryThread need matching import fixes. A test should check three things after confirm: selectedDevice is the dialog's device, keepWifiLock is true, and the status is marked on both confirm and cancel. It should also check that useLegacyUpgrade still picks between DeviceUpgradeActivity and DeviceNewUpgradeActivity.